The join-requests callback reaches the framework's application object through an unclear package path, `d.b.b.g_2`, instead of the libGDX `Gdx` entry point. It should refer to `com.badlogic.gdx.Gdx`, so the code builds against the real library and is readable, with behaviour unchanged.

Right now `JoinRequestsCallback` hands each outcome to the render thread through `d.b.b.g_2.a.a(...)`. `onStart` posts a `JoinRequestsErrorRunnable`, `onError` posts a `JoinRequestsEmptyRunnable`, and `onSuccess` posts a `MembersLoadedRunnable` carrying the event. The problem is only the reference path: nothing else in the class is wrong for this task. I point the three calls at `com.badlogic.gdx.Gdx.a.a(...)` and keep the member names `a.a` as they are. I still need to check that the project's `Gdx` class exposes that field and method. I leave the mapping of callbacks to runnables exactly as it is.

I write the name fully qualified rather than adding an import. The sibling callbacks (`GiftAcceptListener`, `LeaveGuildCallback`, `MembersDataCallback`, `AsyncResponseListener` and others) get the same inline form, so the files stay consistent. The same rename runs through labels, preferences and the HTTP callback types in other files, and all of these have to land together for the build to compile.

A test should check that each callback method posts exactly one runnable of the expected type, and that `onSuccess` passes its event through unchanged.